The sleep timer dialog can only start a timer when its host is the main activity, because it casts whatever host it was given to that activity class. Any other screen that implements the sleep-timer host contract would crash when a preset or the confirm button is used. The dialog should work with any host that can start a sleep timer. While at it, the redundant casts and unused imports around this code should go.

Right now onPresetSelected in TimerDialogFragment reads the fragment's host field, which is already typed as SleepTimerHost, checks it for null, and then casts it to MainActivity before calling startSleepTimer. TimerConfirmListener does the same thing after it adds up the two pickers. The cast is the whole problem. It ties the dialog to one activity even though the field's type only promises the host interface. I'll call startSleepTimer on the SleepTimerHost itself in both places. I still need to confirm that SleepTimerHost declares startSleepTimer(int); the calls depend on it. Once the casts are gone, the MainActivity import isn't needed in either file. The null check stays, as does the dismiss on every path, so a missing host still just closes the dialog.

The same kind of noise shows up in a few other places, so I'll clean those up in the same pass. inflate gets a (ViewGroup) null cast, the findViewById results are cast to NumberPicker even though the generic return already gives that type, and the ViewGroup import is then unused. RecordListAdapter does something similar: it casts binding fields to TextView or ImageView, and it copies file into a spare local before reading its length. These edits don't change behaviour, because the KB integer division and the four-character size text stay exactly as they are. For a test, I'd give the dialog a host that implements SleepTimerHost but isn't MainActivity, then check that presets and confirm both call startSleepTimer with the right minutes and that the dialog dismisses.